The spinner row binding wraps its single TextView in a ConstraintLayout root that does nothing. Every spinner row therefore creates and measures an extra container view. The row should be just the TextView, which is exposed as textViewSpinner as before. That keeps dropdown rows lighter and the layout simpler. Existing callers that use textViewSpinner must keep working unchanged.

Right now LayoutSpinnerBindingImpl maps two slots. Slot 0 holds the ConstraintLayout root, kept in mboundView0. Slot 1 holds textViewSpinner, registered through sViewsWithIds. The constructor clears the tag on mboundView0 so that setRootTag can store the binding on the root. Once the layout's root becomes the TextView itself, that mapping is wrong. There is no separate container, and the text view sits at slot 0. So I drop the id table (sViewsWithIds becomes null) and map a single slot. I pass bindings[0] to the superclass as the TextView and remove the mboundView0 field.

The root's tag still has to be cleared before setRootTag(root) runs. That now means calling textViewSpinner.setTag(null), since the text view is the root. I could keep a separate root field pointing at the same object, but that just duplicates the generated textViewSpinner reference. The layout XML itself needs its root replaced by the TextView carrying the textViewSpinner id. That probably still needs a look, together with any code casting getRoot() to ConstraintLayout. A test should inflate the binding and check that getRoot() is the same object as textViewSpinner and is a TextView.